Several screens pass bare numbers where Android expects named constants: a 0 for view visibility and a 0 for toast duration. Each use needs an explanatory comment to make sense. The calls should say what they mean directly, so readers and lint don't trip over magic numbers.

In ViewPointFragment, dealLogic calls prograssLoading.setVisibility(0) and needs a comment noting that 0 is View.VISIBLE. The "no more data" toast in the refresh callback passes a duration of 0. AdvancedSettingDialog, LossFragment and StockNumFragment do the same with their toasts, each with a comment translating 0 to Toast.LENGTH_SHORT. The values are correct. They are just opaque, and some of the comments exist only to decode them.

I'll replace the literals with View.VISIBLE and Toast.LENGTH_SHORT. Those constants equal 0, so behaviour doesn't change. Then I'll trim the comments down to the parts that still carry meaning: that the progress bar is hidden again after a non-empty response, and that the dialog stays open for correction. I'm doing this across all four classes so the style stays consistent. There's no logic to test. A lint check for wrong-constant arguments would be the natural guard, and a quick look for other bare 0 durations elsewhere is probably worthwhile.